When several menu-save tasks for the same account type finish at about the same time, the type's completion can be reported more than once or not at all. The owner should be told exactly when the type is done: when `flag` is set or every account has its result.

Right now `MenuSaveRunnable.run` records its result through `callback.tracker.addResult` inside the `"ASYNC_REFRESH_DB"` lock. It then leaves the lock and asks `callback.tracker.isComplete(callback.type)` to decide whether to call `callback.owner.onRequestDone`. Between the unlock and that check, other runnables of the same type can add their results. Two threads can then both see a complete tracker and both notify the owner. Because the write and the check are not atomic, the final-result decision is racy.

I want to compute `done`, from `callback.flag` or the completeness check, inside the same synchronized block that adds the result. The `onRequestDone` call itself stays outside the lock, so the owner's callback does not run while the DB lock is held. That avoids lock-order or long-hold problems. I still need to check whether `onRequestDone` itself guards against repeat calls when `flag` is set on several callbacks. A test should fire many runnables of one type at once and check that the owner is notified once when `flag` is false.